The method that returns the repeat mode is named as if it gave a fixed default. It actually returns whatever the user last saved in shared preferences. Callers read misleadingly, so the accessor should get a name that says it returns the persisted user choice.

The accessor on Radio44624 reads the "REPEAT_MODE" string from the AudioActivity shared preferences and falls back to RepeatMode.OFF only when nothing is stored. Calling it defaultRepeatMode suggests a constant or factory default. That clashes with how it is used: the repeat-box click handler cycles from the current value, and the playlist receiver applies it to incoming playlists. The comment there still says "default repeat mode", which probably needs rewording too. I am renaming it to savedRepeatMode, which describes what it returns, rather than adding a second wrapper and leaving two names for one thing.

This is a pure rename. The body, the preference key and the OFF fallback stay as they are. Every caller has to move in the same step: the click handler in Radio44624 and both branches of PlaylistManagerReceiver. The method is final and package-visible, so I should still grep the project for other callers. Existing behaviour tests should pass unchanged. A useful check is that a stored mode is returned and that OFF comes back when the preference is empty.